The notice receiver builds the intent it is going to launch in a local variable called `intent2`. That name says nothing about what the variable holds, and next to the `intent` parameter it reads like a second copy of the incoming broadcast. Anyone working through the switch has to trace the assignments to see that it is the screen to open for the notice. Please give it a name that says what it is. Behaviour must not change: same destinations, same extras and flags, same read-marking.

Right now `onReceive` reads a `Notice` from the incoming intent and switches on `notice.type`. Depending on the type and on whether the needed key is in `notice.params`, it sets `intent2`. That is either an explicit intent to `DetailActivity` with the article URL and `FLAG_ACTIVITY_NEW_TASK`, or an intent from `ProxyActivity.getIntent` for `TodayAnalysisFragment` or `WebFragment` with a bundle. If `intent2` is non-null at the end, the notice is marked read through `NoticeDao.setIsRead` and the activity is started. If it stays null, nothing happens. The only problem is readability: `intent2` sits beside the parameter `intent` and hides its role as the intent that opens the notice's target.

I'll rename it to `openIntent` and update every use: the declaration, the three assignments, the `putExtra` and `addFlags` calls, the null check, and the `startActivity` call. That name states the purpose. `targetIntent` would also work, but "open" matches what the receiver does with it. I considered reshaping the switch into early returns or a helper that returns the intent, since the code hints at that. I'm not doing it here, because it would change structure and control flow beyond a rename and widen what a reviewer has to check.

The variable is local, so nothing outside this method needs to change. No edge cases shift: a missing params map or key still leaves the intent null, and the notice stays unread. A test, if one exists, should still pin that down: a type 2 notice with a `url` starts `DetailActivity` and marks the notice read, and a notice without the expected key starts nothing and leaves it unread. Those checks should pass unchanged.